Joining a wedding that has no customization record yet does not work reliably. The new customization is saved in the background, so the membership lookup and creation that follow may run before it exists on the server. Also, any error during the membership lookup, not only "not found", leads to a new membership being created, which can leave duplicate or bad records. Joining should reliably produce one saved membership, and real failures should return nothing.

When the customization lookup for a wedding returns OBJECT_NOT_FOUND, the method builds a new WeddingCustomizedParse and calls saveInBackground. Right after that it uses the object as the "wcustomize" pointer in the WeddingUserParse query, and the new membership references it too. A pointer to an object without an objectId can't be queried or stored properly, so the object has to be saved before it is used. I'll switch to a blocking save and return null if that save throws. That matches how the method already treats other lookup failures, and it runs synchronously anyway.

The membership step has a second problem. The catch block runs for any ParseException. That covers a network error from getFirst, and it also covers an error from the save after changeRol, when the membership already exists. In both cases a new membership gets created. I'll create one only when nothing was found (weddingUserParse still null and the code is OBJECT_NOT_FOUND), and return null otherwise. A test should join a fresh wedding that has no customization. It should check that the returned membership is saved, has role "i", belongs to the current user, and points to a saved customization linked to that wedding.